The data test for a trip covers only the route downloaded from the server. It never checks that the trip's GPX route bundled with the app gets loaded into the GPX directory before the download. A trip should have its route even offline, so the test should confirm that the bundled file for trip 4 is in place first.

The test in TreespotDataTest currently runs DOWNLOAD_GPX_TASK and then CREATE_BASE_ROUTER_TASK, and puts trip 4 on a TripMapFragment. The route it checks therefore always comes from the server, and the bundled GPX files are never exercised. I want the bundled route loaded first. So the test runs the LOAD_GPX_FILES task from the same TreespotTaskProvider, then asserts that "4.gpx" exists as a regular file in ControlledRouterImpl.gpxDirectory(). After that the server download and router creation run as before. The ordering matters: the server copy may overwrite or add to the bundled one, and the assertion has to come before that so it proves the bundled copy alone.

I need to import ControlledRouterImpl. I also need to check that gpxDirectory() resolves to the same place DownloadGpxTask writes through GPX_DIRECTORY. Separately, DownloadGpxTask and the map and audio download tasks now build their URLs from TreespotDatabaseManager.baseUrl instead of serverUrl, so the download step in this test probably depends on that base URL being set up in the test environment.